The test suites have two helpers for tapping a Home tile. One finds the tile by its adapter identifier, the other by its visible label, and tests call whichever their base class offers. I want a single way to tap a tile by identifier that every test shares, so tile lookups behave the same everywhere.

Today MiscTestBase has openTile, which waits for the hf_tiles adapter to have items, casts it to HomeTilesRecyclerViewAdapter and matches getIdentifier(). MapsTest has tapTile, which waits for more than three items, scrolls each row into view and matches the on-screen text with findText. SafetyTest and DocScanTest reach into MapsTest or LoadsTest for it. Matching on label text depends on the wording and scrolling, while the identifier is stable. So I'm keeping the identifier approach under the name tapTile, probably in the shared AppTest base so both hierarchies see it (that placement still needs a check). Then I'm dropping both old copies.

Callers then switch to lower-case identifiers: "maps" and "safety" instead of "Maps" and "Safety". This test class only needs openTile renamed to tapTile. Stale static imports go, including MapsTest.tapTile and the unused ones in SafetyTest. The suites themselves check the result: a wrong identifier should still fail with "no tile".